In BackStack, the methods that push and pop fragments keep a local variable named `fragmentManager`. That variable actually holds a `FragmentTransaction` from `beginTransaction()`, not a FragmentManager. Anyone reading the push or pop logic can mistake it for the support FragmentManager and misjudge what `setCustomAnimations`, `replace`, `addToBackStack` and `commitAllowingStateLoss` act on. The local should be named for what it is, with no change at all to navigation behaviour, animations or back-stack handling.

In the push path, the method gets a FragmentTransaction from `activity.get().getSupportFragmentManager().beginTransaction()` and stores it in a local called `fragmentManager`. If both `inAnimation` and `outAnimation` are positive, it sets the fixed animation pair `R.anim.fragment_in` / `R.anim.fragment_out_half_translate`. It then replaces the content of the fragment container, adds an unnamed back-stack entry and commits allowing state loss. The pop path builds a transaction the same way and sets the pop animations. It replaces with the fragment `numberOfPops + 1` from the end of `fragmentList` and commits without adding to the FragmentManager back stack. The bug is only in the name: the real FragmentManager appears in the same expression, so calling the transaction `fragmentManager` invites the wrong reading.

I am renaming the local to `transaction` in both methods. It is a plain rename, so every call on the variable stays in the same order with the same arguments. That includes the animation condition, the null back-stack name and the `commitAllowingStateLoss` calls. I considered also caching the FragmentManager in its own local, since the expression `activity.get().getSupportFragmentManager()` invites it. I leave that alone because it would add a second meaningful name without any clear benefit, and the aim here is clarity, not restructuring.

The variable is `final` and local, so nothing outside these methods can depend on its name. Other methods in the class may use the same misleading name and probably deserve the same treatment; I still need to check them. No behaviour changes, so no new test is strictly needed. The existing navigation tests should still pass.